The dashboard started-programme row binding and its sibling binding classes don't line up with the rest of the project. They use a zoom-specific click listener and a separate click-callback interface, and they look up views through a resource id holder that the resource class doesn't provide in that form. The bindings should use the project's shared click listener contract and the standard generated view ids. The layouts should then build, find their views, and still send icon taps to the ClickHandler.

Right now DashboardStartedProgramme1Binding implements callbacks.ClickCallback. In its constructor it builds startedClickListener as a ZoomClickListener with callback id 1, and its onClick(int, View) copies model into a local, checks for null, and calls the handler. The static block fills ID_VIEW_MAP from R.ViewIds for divAchiv1, txtAchievement, txtNoStarted and rvStarted, at slots 2 to 5. Two things are wrong. The listener type and the callback interface are out of step with the shared listener, and R.ViewIds is not where Android puts view ids: they live under R.id.

I'll switch to ClickListener and have the binding implement its nested ClickListener.Listener. That interface's callback is named _internalCallbackOnClick, so my override has to take that name. If I keep onClick, the @Override stops compiling and the listener never reaches the handler. I'll keep the constructor arguments (1, 2, this) the same. The body stays the same too, including the local copy of model and the null check, so a tap with no handler still does nothing. I could leave a small adapter between the old interface and the new one, but every binding is moving, so that would only keep two contracts alive.

The same change is needed in AchievementsBinding3, DashboardCompleteProgramme2Binding, CommunitySearchPostLayoutBinding, DashboardProfileSectionBinding and probably the other bindings. Any leftover use of ZoomClickListener or callbacks.ClickCallback still needs a look. A test should inflate the row, tap the icon, and check that the ClickHandler in model gets the call. It should also check that a null model doesn't crash, and that each ID_VIEW_MAP entry resolves to a real view.